The installed-apps category breaks when any package has no version name: building the row for that app throws, so apps such as one with a label "Memo" but no versionName never show up. Package size lookups also hand the package manager an observer that has no binder, so size callbacks may never arrive. On top of that, the detail helper leaks database cursors and media metadata retrievers on several paths, and reports download sizes from a stream estimate rather than the real length. The list should show every installed app and release every resource it opens.

The visible bug is in the app listing. For each package, the helper reads packageInfo.versionName and prefixes "V" unless it already starts with "V" or "v". versionName can be null, and then startsWith throws. The new test case registers a package whose PackageInfo never sets versionName and expects its label to appear, so the fix is to run the prefix logic only when the name is non-null. A null name is then passed to setVersion as null. Substituting a placeholder string would be a display decision the row code probably does not expect, so I leave it null.

PkgSizeObserver implements IPackageStatsObserver directly and returns null from asBinder. Anything that sends this observer across a binder, as the package manager's size query does, needs a real binder object, and a null one will most likely fail or be dropped. Extending IPackageStatsObserver.Stub gives it a binder, and asBinder returns this. onGetStatsCompleted keeps its current logic. I considered wrapping the existing class in a separate Stub, but extending Stub directly is the usual pattern and keeps the public type the same for callers.

While I am in this file, I am fixing the cursor handling, which is inconsistent. Several query methods close the cursor only inside the branch where moveToNext or a count check succeeded. An empty non-null cursor is never closed. The artist and duration lookups get a separate null check after the read. The image album, image search, per-file detail and general search methods get a close in their else branches. The category list method never closed its cursor after getCursorData, so I close it there as well. I add a close at each site rather than converting to try-with-resources, because the surrounding methods use plain null checks and a local change is easier to review.

The two MediaMetadataRetriever methods never call release. Each gets a finally block that releases mmr, with the release wrapped in its own try/catch so a failure there cannot mask the returned value. mmr must be non-null when finally runs, or the finally block needs its own guard. I still need to check how it is constructed in each method.

Two smaller fixes. The downloads scan sets the size from FileInputStream.available(), which only estimates the bytes readable without blocking and returns an int. mFile.length() is the actual size. The stream is opened and then never closed, so I close it right away. Removing the stream entirely would be cleaner, but its constructor may act as the readability check that sends unreadable files to the existing catch, so I keep it for now. In the audio column reader, the DATA path can be null, and new File(null) throws. That path now counts as not being a directory.

The test should pin down the reported symptom. With a package that has a label but no versionName installed next to the packages that already have versions, the apps list must contain that label, and the existing assertions on "V2.0" and the 3 MB size must still hold. The size assertion also checks that PkgSizeObserver still delivers stats after the Stub change. Cursor and retriever leaks are hard to assert under Robolectric, so the test does not cover them.